ItemExpander's isBlocked method and constructor are hard to follow. The locals are called z, z2 and size2, and the constructor parameters are nodeExpander and arrayList, which say nothing about their role. One comment even points at size2, so it explains nothing unless you already know the variable. Anyone trying to confirm when an item leaves an entry in the expander has to decode the loop first. The names should say what each value means, and the comments should match them. Behaviour must not change.

Today isBlocked keeps two booleans. z records whether the latest item left an entry queued in expander.entries. It is set to true once the ExpandAction is added, and back to false when both the check and the action are removed. z2 is a snapshot of Position.halted taken at the start. size2 is the index at which the ExpandCheck goes into entries, so that a blocked check can be removed by position. The final return, result > size - 1 && !z, relies on z meaning "an entry was left behind", and the existing comment already says that in words. I'll rename z to entryLeft, z2 to halted and size2 to checkIndex, so the code reads the same as the comments. The constructor parameters become expander and items, the same as the fields they are assigned to.

I'm only renaming. I won't restructure the loop, even though the variable result does double duty (the pending flag on the halted path, otherwise the reached index) and the trailing continue/break flow is awkward. Reworking that risks changing which value result holds on the halted exit, and the comparison at the end depends on it. The comment that mentions size2 has to change to checkIndex so it stays accurate. Nothing else in the method refers to these names.

All the names are local or parameters, so no other file is affected. Shadowing the fields with same-named parameters is fine because the assignments go through this. A test should pin the existing results down: with no items, isBlocked returns true. With pending non-empty and halted false, the loop exits without consuming anything. When the check and the action are both blocked, the item is consumed and no entry is left. The renamed code should give identical results in each case.